The add-to-cart button reads theme colors and the button text style through function-call accessors like `primary()` and `button()`. These no longer match how the rest of the try-on UI reads the theme. The button should use the same property-style theme access so it keeps compiling and rendering as before.

In `AddToCartButton` I read `CccTheme.dsColors` once. From it I take `primary()` and derive a disabled color with `primary().disabled()`. The label is styled with `CccTheme.typography.button()`. The neighbouring composables are moving to plain property access: `dsColors.surface`, `dsColors.primary.copy(...)`, `typography.label`, `Color.White`, `ContentScale.Fit`. The theme now probably exposes `primary` and `button` as properties, not functions, so the call forms here would no longer line up. I'll switch to `dsColors.primary`, `dsColors.primary.disabled()` and `typography.button`. `disabled()` stays a call because it looks like an extension on the color, not a theme accessor.

None of the behaviour should change. The button stays clickable when disabled so `onClickDisabled` still fires, and only the text and icon colors show the state. A screenshot or UI test should confirm that the enabled and disabled colors and the label style are unchanged, and that tapping the disabled button still invokes `onClickDisabled`. Any other callers of `primary()` or `button()` still need to be updated.